The connection checker is gated by different config switches in different places. The background worker reads a check-URL list with its own enable flag. The overlay, web view and startup code each read differently named list and URL switches. As a result, the link icon, the startup decision and the actual probing can disagree about whether a check is configured. I want one build-time list switch and one manual-URL switch to drive all of them consistently.

Right now ConnectionLinkCheckerWork decides whether to probe from AppConfig.isCheckUrlsEnabled() with getCheckUrls(), and from isCheckConnectionUrlEnabled() with the preference URL. It loops over the list addresses with a fixed timeout of 2 and stops at the first success. If no list address answers, it falls back to the single preference URL with checkTimeout. Elsewhere the same idea is spelled with other pairs. ModalActivity uses isCheckConnectionListEnabled/getCheckConnectionList, ActivityWebview uses isCheckEnabled/getCheckHosts and isCheckUrlEnabled, and StartupChecks uses isStreamCheckEnabled/getCheckStreams and isUrlCheckEnabled. Nothing ties these together, so the worker can probe while the icon says no check is configured, or the other way round.

I'll route every caller through two accessors: isBuildConnectionCheckerModuleEnabled with getConnectionCheckerUrls for the built-in list, and isManualConnectionCheckerModuleEnabled for the user URL. That is better than keeping the old names as aliases, because aliases would keep the divergence possible. In the worker I only swap the names. The outer condition keeps its shape, relying on && binding tighter than ||. The list still uses timeout 2 and the manual URL stays a fallback, with no source at all still meaning "available". The callers in ModalActivity, ActivityWebview and StartupChecks must switch too, and AppConfig must expose these methods; the old ones probably need removing after a search for remaining uses. A test should cover each combination of the two switches (list empty or not, URL empty or not) and confirm the worker's probe decision matches the icon visibility and StartupChecks' decision.